The profile screen keeps stale state when the user logs out and in again, switches accounts, or the server returns a new profile. The embedded videos section can come back from the previous user. The talent section stays visible once shown even if the new user is not a talent. The VIP list keeps old entries when the server now reports none. Level info can arrive after the user info is gone and crash. On top of this, an "add album" analytics event fires on every upload response. The profile should always reflect the current user and never show leftovers.

Right now ProfileFragment embeds a VideoProfileFragment into llVideos through getFragmentManager(), which is the activity's manager, under the tag "first". When the login state flips, or the server result differs from the cached render, the code hides llVideos, calls removeAllViewsInLayout() and resets loaded to false. That only strips views. The fragment itself stays registered with the activity's manager and keeps its state, so the next load can show the previous user's videos. The fragment is also owned by the activity rather than by this fragment, which is the wrong lifecycle for a nested child.

My fix is to move loadVideoFragment() to getChildFragmentManager(). I also need a small helper that looks up the "first" tag in the child manager and commits a remove if the fragment is there. I'll call it right after removeAllViewsInLayout() in both reset paths. I could simply rely on the replace in loadVideoFragment() to overwrite the old fragment, but nothing replaces it while the section stays hidden, and the old fragment would keep running with stale data. Removing it explicitly is clearer. Because the lookup checks for null, the remove is skipped when no video fragment was ever added, for example on a first logged-out render. The child manager has to be used in both places, or the lookup will never find what was added.

There are several other stale-state issues in the render code. The talent branch only ever sets mTalentLayout to VISIBLE when getStatus() equals 1, so one render with status 1 leaves it visible for good. I'll add an else that sets it to GONE. The VIP callback currently clears and refills mVIPInfos only when the item list is non-empty, so an empty server answer leaves the old rows and the layout visible. I'll clear on any successful response, add items only when the record and item list exist, notify the adapter, and hide vipLayout when the list ends up empty. A failed response should still leave the existing VIP state alone.

The level callback loops over records and uses mUserInfo. If the user logged out meanwhile, mUserInfo may be null, so I'll return early in that case too, alongside the existing isSucc and empty checks.

Finally, the album-upload response handler sends GAUtil.sendEvents with Category.Add_Album on every response, success or failure. That is not a click, so I'll drop it there. Whether the event should be sent from the actual click handler instead still needs a look.

For tests, I want to check a few things. After a login/logout switch, the child fragment manager should have no fragment tagged "first". A status other than 1 after a status-1 render should hide the talent layout. A successful VIP response with an empty item list should empty the adapter and hide vipLayout. A level response that arrives with mUserInfo null should not throw.